The networking, toast and login-storage helpers are being renamed across the app, and this third-party login password screen still calls them by their old names. Once the helpers change it no longer builds. It should use the renamed calls so that binding an account, logging in, saving the login and showing messages all work as before.

Right now the screen uses the old generic `NetUtils.request` for both of its network calls, tagged "threeUserBindService" and "threeLoginService". It calls `ToastUtil.showToast` for the empty-password warning and for the login-success message. In `handleLoginSuccess` it stores the result with `LoginHelper.saveLoginInfo`. The utility classes are being renamed. The old generic request call is being split into a regular post and a silent post, so each caller has to pick one, and that choice is the only real decision in this file. In `FocusGoodsActivity`, the background category query moves to the silent post while the user-triggered submit moves to the regular one. By that logic, both calls here should use the regular post, since the user starts both bind and login.

The bodies stay the same. The request payloads, the mark strings the response handlers switch on, the early return when the password is empty, the phone number stored under the same key, and the order of saving the login before `SingleCall` is cleared and `LoginActivity` is finished are all kept. This screen probably overrides base-class hooks such as `initData` or `onRequestSuccess`, which other screens are renaming, so that still needs a look. A test should confirm that bind and login still send their marks and reach the success handling, and that the login data is still saved.